The debug string for MessageRecord5 prints the draft and remoteId fields as opaque array identity strings, such as a type tag plus a hash, instead of their contents. That makes logs and debugging output useless for these fields. They should show their actual element values.

The toString-style builder in MessageRecord5 passes draft and remoteId straight to StringBuilder.append. The switch to Arrays.toString only compiles if both fields are arrays, so they must be. With a plain append, Java falls back to Object.toString and prints something like "[B@1a2b3c" instead of the bytes or elements. The other fields are appended through helpers such as HelperUtil.appendWithInstant and MiscUtils2.appendWithSet, or directly in the case of recentRemoteSenders, and those already render properly.

Wrapping each field in Arrays.toString is the smallest fix. It handles null by printing "null", so no extra guard is needed. It also picks the right overload for the array's element type. I only need to confirm that java.util.Arrays is imported in the file. A test should build an instance with known draft and remoteId contents and assert that the output contains the bracketed element lists. It should also check that null arrays come out as "null".